The public profile screen's state observer no longer compiles against the reworked profile fragment. The profile view model now emits a list of display rows rather than a single profile object, and the fragment's controller is nullable. The observer should render those rows, keep its loading and error behaviour, and build cleanly.

Right now ProfileStateObserver is a function over Resource<PublicProfile>. It stops the swipe-refresh spinner on every state and shows loadingView only while loading. On Success it calls fragment.controller.setData, and on ErrorResource it calls showErrorDialog as an extension on requireActivity(). The fragment has changed under it. controller is now a nullable public property, and binding and viewModel are no longer private. The data flowing through is now rows, so the observer's type has to become Resource<List<PublicProfileRow>> and needs that import.

Because controller can be null, setData needs a safe call. I'd rather not add a non-null assertion: it would crash whenever a success arrives while controller is still null, for example before it is set up or after it is cleared. ProfileMessageObserver is moving showErrorDialog to a plain call that takes the activity as its first argument, and I'll follow that. Both observers also get an explicit else -> Unit, which probably means the when no longer covers Resource completely. A test should check three things: the spinner is off on all states, Success forwards the rows only when a controller exists, and an error shows the dialog with the resource message.